The banner visibility method takes a parameter called bVisible, but passing true hides the banner and false shows it. Every adapter needs a comment to warn about this, and it is easy to misread. The parameter name should say what it actually does. Behaviour must stay the same.

In each subclass of AdAdapter, setBannerVisible(bVisible, height) treats true as "dismiss a showing popup" and false as "show the popup if it isn't showing". A comment above each override explains this inversion. The comment is the only guard against a caller or a new adapter writer reading bVisible == true as "make visible". I will rename the parameter to hide so the meaning is in the name, and drop the warning comments. The base class keeps only the note that height 0 is the top.

Flipping the semantics so that true means show would also fit the old name, but every call site would have to invert its argument, and a missed site would quietly swap show and hide. A rename changes no behaviour, and call sites stay the same since Java passes the argument by position. The rename has to land in the base class, in this Facebook adapter and in the AppLovin adapter. Any other subclass overriding the method should probably be checked for the same comment and name.

The early return for an unloaded banner, !bannerLoaded && !hide, keeps its meaning. A clicked banner can still be hidden but is not shown. A test should confirm that hide=true dismisses a showing popup, hide=false shows a loaded banner, and hide=false does nothing when no banner is loaded.